On the stats detail screen, leaving the app and coming back, or returning from another screen, leaves the status bar in the plain surface colour. It no longer matches the bottom sheet state. The bar should show the right colour whenever the screen starts again, so it looks consistent.

StatsDetailContent already knows two status bar colours. One is systemBarColor, used while the sheet is hidden. The other is sheetBarColor, used while the reset sheet is showing. The problem is that something on start puts the status bar back to the surface colour. That is probably shared screen-level system UI setup, though I still need to confirm exactly where it happens. Once that runs, the colour tied to the current sheet state is lost until the sheet moves again. The fix is to reapply the colour in an onStart lifecycle callback through the existing LifecycleEffects helper. I pass an empty onResume because I only need start.

I branch on scaffoldState.bottomSheetState.currentValue. When it is SheetValue.Hidden I use systemBarColor. For any other value I use sheetBarColor. In both cases darkIcons is !isDarkTheme, the same rule as elsewhere.

One concern is ordering. My callback has to run after the reset to the surface colour, or the reset wins. I need to check this. A test should background and then foreground the screen with the sheet hidden and again with it open, and check the status bar colour each time.